The printer settings screen and the print routine each decide on their own whether the Bluetooth printer counts as connected. The two checks should agree, so that the status the screen shows always matches whether a slip can actually be printed.

Right now `showConnection` in the printer settings activity builds its own test. The printer is connected when `MyApplication.mBluetoothService` is non-null, the application's `disconnected` flag is false, and `getState()` equals `STATE_CONNECTED`. `PrinterPrintUtil.startPrinting` runs the inverse of the same three conditions to refuse printing. Today they line up, but they are two copies, and a change to one would silently split the settings status from what printing does.

I'll move the condition into a single static `connected(Context)` on `PrinterPrintUtil`. It reads the `MyApplication` instance through `getApplicationContext()`, so it works from any context. Both the settings screen and `startPrinting` will call it. The null check on the service has to come first so the state is never read from a missing printer. The status text and the refusal toast stay as they are. A test should cover a null service, a service that is connected but with `disconnected` set, and a service fully connected. The settings label and the print refusal should agree in each case.